On the paid-check screen, the current and last player entries show only a nickname and uid. The avatar address that the HYKB app returns is ignored, so players see an empty placeholder where their picture belongs. The screen should load and show the player's avatar. Where no address comes back or loading fails, the placeholder should remain.

Today the avatar callback that loads achievement icons is tied to the achievement popup. It takes an AchievementManager and an AchievementImageView, and it keeps the manager only so that it can work out the log tag when a request fails. The check screen's helper has a plain ImageView for each user, and it has no AchievementManager to pass in. I would rather reuse this callback than write a second bitmap-decoding listener in the paid module. So I widen the view type to ImageView and store a String tag in place of the manager. I also add a constructor that takes a tag and the view. The old manager-based constructor stays and passes through to it, so existing achievement callers keep compiling. The success path that decodes the bytes into the view probably needs no change beyond the wider type, but I still need to check it.

In CheckViewHelper, showUser clears the image and requests the avatar only when the address is non-empty. It passes the tag "HykbCheckActivity". A test should check that the current-user avatar ends up as a decoded bitmap of the expected size, and that an empty address leaves the placeholder.